The audio player screen no longer compiles against the broadcast receiver's callback API. The update listener type and its callback method were renamed elsewhere, so the screen's receiver hookup breaks the build. Toast messages from broadcasts should keep showing as before. The screen also needs its comment entry view and player state wired up.

PlayAudio2Activity registers a MyReceiver and passes it a listener built as an anonymous MyReceiver.OnUpdateUI that overrides OnUpdate(String), which shows the string as a toast. The listener contract has probably moved to a standalone OnUpdateUI interface whose method is updateUI. If so, the nested type and the old method name no longer resolve and the activity fails to compile. I'll implement the new interface and rename the override. The body stays ToastUtil.showToast(str), so behaviour is unchanged. I'll keep the anonymous class rather than having the activity implement the interface, so its interface list stays as it is. I still need to check the import for OnUpdateUI and any other callers of setOnUpdateUI.

While I'm in this file, I'll bind the toComment TextView through Butter Knife. That needs R.id.toComment to exist in the layout, and I need to confirm it does. I'll also add a static MediaPlayer field. Because it is static, it outlives the activity instance, so release and reset on destroy still need a look. A useful check is to broadcast an intent to the receiver and assert that the toast text matches.